Some field and local names in the skills screen do not say what they hold. The popularity label is called headerText1. The button that buys an extra skill slot is called Use_Money_Skill_Button, even though its view id is increase_number_skills, and a comment exists only to point out that mismatch. The two skill dialogs use text1, text2 and a capitalised RootView for their views. This makes the activity harder to read and maintain. I want these names to match what they refer to and follow normal Java naming style, with no change in behaviour.

The skills activity binds its views in bindViews. Two of those fields have names that hide their purpose. headerText1 is bound to R.id.popularity and is used only to show the popularity value in updateStatsText. Use_Money_Skill_Button is bound to R.id.increase_number_skills. It is the button that buys a fourth or fifth skill slot for 5000 or 15000 money. The code needs an explanatory comment just to tell readers that the name and the id differ. The two dialog helpers, built on dialog_view_skills1 and dialog_view_skills, each declare locals text1, text2 and RootView for the what_happened and achieve_or_quest texts and the root layout. Someone reading the click handler or the slot-pricing chains has to keep jumping back to the bindings to learn what each name means.

The fix is a pure rename. headerText1 becomes popularityText, after the id it is bound to and the value it shows. Use_Money_Skill_Button becomes increaseNumberSkillsButton, after its id. That makes the mismatch comment unnecessary, so I delete it rather than reword it. In both dialog methods, text1 and text2 become whatHappenedText and achieveOrQuestText, and RootView becomes rootView, so the locals follow lowerCamelCase and no longer look like a type. I considered renaming the layout ids to match the old field names instead. That would mean touching the XML layouts, and the comment in bindViews already warns that a layout change must keep these ids, so changing the Java side is the safer direction.

Nothing else in the screen's behaviour moves. The slot-pricing chains in the shooting and skiing views keep the same conditions on maxShootingSkills and maxSkiingSkills against 3 and 4, the same money thresholds, colours, texts and the GONE fallback. Only the receiver name changes. The same holds for the click listener that sells the extra slot and for the setText and setTextSize calls on the popularity label. Two comments mention the old names: the binding note in bindViews and the ordering note above initViews, which says updateStatsText dereferences moneyText and headerText1. Both need the new name so they stay accurate.

Several other names are just as unclear or off-style. Common_Skill_Button, Rare_Skill_Button and skills_info_string1 are examples. I leave them alone for now so the change stays small. The odd ones out are the names that directly contradict their ids, plus the generic dialog locals.

The main risks are a missed reference or a name collision. These are fields and method locals, so the compiler catches any leftover use of the old names in this file. I still need to check whether any other class reaches into these fields. They have package-level access, so a search across the project is worth doing. Inside the dialog methods, rootView must not shadow anything the anonymous listener relies on. The listener only calls dialog.dismiss(), so that is fine. The same kind of local renaming is being done in the improve-parameters screen, where the random n becomes messageIndex, so this fits a broader readability pass.

There is no new logic to test. What a check should pin down is that the popularity label still shows the popularity string plus the value at size 17. The slot button should still show $5000 at 3 slots and $15000 at 4, enabled or greyed out by money, and be hidden at any other count. Tapping anywhere on either dialog's root view should still dismiss it. A build and a quick manual pass over the skills screen should be enough.